The safety-school test opens AQXTMainActivity directly, with no intent. That skips the route a real user takes: from the main screen's "more" tab, tapping the 安全学堂 row. Because of this, a broken row click, a wrong target class, or an intent missing extras would go unnoticed. The test should reach the safety school the way a user does, starting from the main screen. It should then check the same list, article, favourites and search behaviour as before.

Right now browseReadKeepSearchAndDeleteFavourites builds AQXTMainActivity with Robolectric.buildActivity and no intent, then calls setup. The screen is tested by itself, so the tap that leads to it is never checked. If the more tab's aqxt_text row stopped starting anything, or started the wrong activity, this test would still pass. The sibling tests are being moved the same way. The BkbxActivity, comics and brigade tests go through index_more and their row ids, and the team test goes through the home grid. This test should follow that pattern so the whole suite exercises real navigation.

My plan is to open the main screen with StartTest.openMain(), click index_more, then click aqxt_text. Next I take the intent the index recorded from shadowOf(index).getNextStartedActivity() and pass it to buildActivity before setup. That way the activity gets whatever extras the row supplies. I keep the ActivityController instead of switching to a next() helper because the rest of the test probably uses the controller later for lifecycle steps. That needs checking before I change anything else.

One edge case: if the click starts nothing, getNextStartedActivity returns null and buildActivity falls back to a default intent. The test would then silently go back to its old behaviour. Asserting that the started component is AQXTMainActivity would pin that down. I also need imports for IndexActivity and StartTest, and the class comment should name the entry point.